The registration progress runnable that drives the license wizard is hard to read and maintain. Its error handling switches on bare integers such as 3, 10, 11 and 101. It enables buttons and links using unexplained ids like 1001 and 1. It also carries a redundant cast and throwaway local variables. Anyone changing error handling has to look up what each number means. Please make these branches and ids self-describing, using the named values that already exist for them. Behaviour must stay exactly the same: the same messages, links and button states for every code.

Right now the runnable in `LicenseRegistrationConnectingRunnable` reads `state.getLastErrorCode()` and switches on literal ints. The codes 3, 10, 14, 15 and 16 build a message through `MessageFormat` and return early. The codes 4, 5, 6 and 7 build a connection-style message and also return early. The codes 9, 12, 13, 17 and 101 break out to the generic message. Code 11 looks up `registrationManager.getFailedRegistrationSerial()`. Nothing in the file says what any of these numbers mean. The same applies to the helper runnables, which call `manager.setButtonEnablement(1001, active)` and `manager.setLinkVisibility(1, true)`. This is a readability and maintenance problem, not a functional bug.

The plan is to put the named constants on `ILicenseWizardController` in place of every case label. These are `ERROR_REQUIRED_DATA_MISSING`, `ERROR_INVALID_COMMUNITY_MEMBER`, `ERROR_CANT_CONNECT`, `ERROR_INVALID_REQUEST_KEYPAIR`, `ERROR_WRONG_LICENSE` and the rest. I also want `REG_LATER_ID` for the button and `LicensingUiConstants.WEB_REGISTRATION_LINK_ID` for the link, which needs a new import. I could add private constants local to this class instead. That would duplicate meanings already owned by the controller interface, though, and the numbers could drift apart. Referencing the shared names keeps one source of truth.

The real risk is value mismatch. A switch label must be a compile-time constant, so every name has to be a `static final int` with a constant initializer, or the file will not compile. More subtly, each name has to carry exactly the number it replaces. For example, `ERROR_WRONG_LICENSE` must be 101, `REG_LATER_ID` must be 1001, and the link id must be 1. If any of them differ, a code would silently move to another branch, or the wrong button or link would change. I still need to check each definition against the literal before swapping it. If two names turned out to share a value, the compiler would reject the duplicate label, which at least fails loudly.

Two smaller cleanups ride along. The first is the `(String)` cast on `state.getImportedSlips().elementAt(i)`. String concatenation calls `toString` on the element, and a null element becomes "null" either way, so dropping the cast produces the same `success` text for string elements. It also no longer throws a ClassCastException if a non-string element ever appeared. That is probably irrelevant, but I should confirm the vector only holds strings. The second cleanup is in `getRegisterLaterEnablementRunnable`, `getErrorMessageRunnable` and `getLinkUpdateRunnable`. Each assigns an anonymous `Runnable` to a local only to return it. Returning the anonymous instance directly changes nothing at runtime.

This fits a wider tidy-up across the licensing UI. `LicenseUpdateSearchJob` gets `ILicenseWizardController.LICENSE_ID` in place of 1000 for the dialog button. The update jobs get clearer parameter and local names and lose redundant temporaries, the renewal runnable gets a clearer local name, and `LicenseUpdateLicenseJob` also loses a duplicated cancel check. None of that touches this file's logic. I will leave the repeated `MessageFormat.format("{0}", ...)` wrapping alone, because altering message construction is outside the scope and could change output.

A test should pin the mapping from each error code to its branch. For every code previously listed, it should check that the runnable produces the same error message and link update as before. It should also check that the early-return groups still return after `monitor.worked(400)` and that the fall-through group still reaches the generic message. It should assert that the register-later runnable toggles button 1001 and that the link runnable makes link 1 visible with the given URL. A compile-level check that the constant values match the old literals would catch drift most cheaply.